Complaint and report code refers to its complaint target type and report subject through the unclear nested names `i.c` and `i.d`. Because of this, no one can tell what a complaint target means when reading it. These should become clearly named types that are used the same way across the complaint UI, report events and widgets.

Right now ComplaintItem stores its target as `i.c` and passes it back from getTarget. ComplaintsButton's listener, ReportEvents, ReportWidget, EnemyInfoWidget and TopWidget all use the same `i.c` for the complaint target, and ReportEvents, ReportWidget and TopWidget use `i.d` for the report subject. From the constants, `i.c` holds values such as COMPLAIN_CAR and COMPLAIN_USER, and `i.d` holds SUBJECT_VINYL, SUBJECT_AVATAR, SUBJECT_NICKNAME and SUBJECT_INSULT. Those constants are the only clue to what the types mean. I'll point everything at ComplaintType and ReportSubject under mobi.briderix.racing.android. The constant names stay the same, so call sites only need the qualifier swapped.

Adding a local alias or wrapper would leave the unclear type underneath, so I'm swapping the type directly. Every signature that takes or returns the target has to change together, or the build breaks. That covers the listener's onComplain, the event setters and getters, and Report's setters. Other callers of these APIs probably need the same update and still need a look. Behaviour should not change: getTarget still returns null when no id matches. A test should check that each checkbox in ReportWidget produces the same target and subject pair as it does today.